Several classes this dispatcher depends on are having their cryptic one-letter members renamed to descriptive names. Examples are the offer token on one-time purchase details, the observable on a lazy list's scroll position, the outline factory on shapes and the invalidate call on graphics layers. DispatchTask still reaches for the old names in code and in comments, so it will not build against the renamed classes, and its comments point readers at members that no longer exist. I want DispatchTask to use the new names throughout, with its behaviour exactly as it is today.

DispatchTask is one large switch over task kinds. Each branch casts its primary, secondary and tertiary arguments and then calls into other classes. Several branches touch those classes through terse members. The purchase branch reads the token from getOneTimePurchaseOfferDetails() through a field called c. The lazy list branch reads modifier.scrollPosition.f to get the NearestItemRange. The layout branch builds an Outline with layoutArgs.shape.a(...) and, when the clip or shape changes after the first pass, calls layoutNode.layer.H(). The comments are in the same state. The guard branch's comment talks about guard.b() even though the code calls guard.canRun(). The composer branch's comment speaks of e and B instead of the flag and pass they stand for.

The need comes from the renaming in the classes themselves. Once the offer details expose offerToken, the scroll position exposes observable, shapes expose createOutline and layers expose invalidate, the old references stop compiling. The same sweep is happening elsewhere. The task continuation code, for example, moves from e.f and c to holder.entries and add. The fix here is a straight rename at each use site. I considered keeping forwarding aliases with the old names on the target classes so this file could stay as it is. That would leave two names for every member and keep the unreadable ones alive, which defeats the point of the rename. Updating the callers is the cleaner path.

Behaviour must not shift. In the purchase branch the token still goes into paramsBuilder.second only when it is non-null, and the getClass() null check before it stays as it is. In the layout branch the outline is still stored on layoutArgs.outline, and the rect comparison still treats a null outline as a null rect. The layer is still invalidated only when layerUpdatedOnce is set and either the clip flag changed, or clip is on and the shape differs. layerUpdatedOnce is still set to true afterwards. For the composer branch I only reword the comment. It now says that implicitRootStart is forced to false while insertMovableContentPass runs, and that the nested finally blocks restore everything in reverse order even if that pass throws. The guard comment now names canRun().

Other comments in this file still mention short names. The note about the first pass not calling z.H is one of them. These probably deserve a look in the same pass, so that the prose matches the invalidate() call beside it. I also need to check that every other branch in the switch has no remaining references to the old member names. A full build will catch any I miss in code, but not in comments.

Testing is mostly about compilation plus unchanged behaviour. A useful test drives the layout branch twice. It should check that the first pass never invalidates the layer, and that a later pass with a changed clip flag invalidates it exactly once. Another should confirm that the purchase branch copies a non-null offer token into the params and leaves them untouched when the token is null. For the lazy list branch, a test should check that the provider is built from the current NearestItemRange read through the scroll position's observable.